The date helper's error handling attaches custom keys to Firebase Crashlytics through a call on `FcmExecutors` with an opaque name, positional nulls and a trailing integer flag. Nobody can tell what it does, and it ties this utility to the messaging library. Both conversion failures should keep recording the same log, screen and error keys, using the normal public Crashlytics Kotlin API.

Today both catch blocks in `DateHelper`, the timestamp conversion and the Indonesian date format, get a `FirebaseCrashlytics` instance. They then pass it to `FcmExecutors.o0` along with a null, a lambda over `KeyValueBuilder`, and the literal 1. Where the name `o0` comes from and what the trailing arguments mean is unclear. Its real effect is probably the same as the ktx `setCustomKeys` extension with default parameters. The lambda sets "log", "screen" and "error" and prints the stack trace. I'll call `crashlytics.setCustomKeys { ... }` directly and import it from `com.google.firebase.crashlytics.ktx`. That is the supported entry point, it reads plainly, and the body of the builder doesn't change. This is better than wrapping the odd helper in a local function, which would still hide what is going on behind an undocumented call.

The `FcmExecutors` import then becomes unused here and goes away. Other files likely use the same pattern and need the same replacement. The fallback return values stay as they are: an empty string via `date ?: ""` and the literal `""`. A test should feed an input that makes formatting throw and check that each function returns an empty string without crashing. If Crashlytics can be mocked, it should also check that the three keys are set.